The private constructor of PremiumDialogBinding2 calls its bound-views array `root2`. That name is easy to mix up with the `root` View parameter next to it, and it does not say what the array holds. Several binding classes share this naming, so the fix should be made the same way across them.

In PremiumDialogBinding2 the private constructor takes `View root` and `Object[] root2`, then casts slots 0 to 5 of `root2` into the base DialogBinding constructor. The comment there already explains a tricky slot-to-parameter mapping: slot 2 goes to watch and slot 3 to premiumVersion. Reading that mapping is harder when the array's name is one character away from the root view. The array is really the result of `mapBindings`, so I will rename it to `bindings`. Sibling classes such as RecyclerAdsBinding, SeekBarItemBinding2 and CardSeekBinding get the same rename, and MenuItemBinding's `root1` becomes `bindings` too, which keeps them consistent.

This is a rename only. Every cast, every index and the argument order into super stay exactly as they are, and so do the existing comment and the `setTag`/`setRootTag`/`invalidateAll` calls. The parameter is private to the constructor, so no callers change. A test only needs to confirm that inflating the dialog still binds each view to the same field as before.